On the game screen, the match info carousel stops at the main match card. A match may also have stadium photos, a review of match events, or, for synthetic games like dice, battleship or poker, a mini-game state. None of this reaches the user, though the backend serves it. Each available piece should appear as its own card after the main card, in a fixed order: stadium, then review, then the game's card. Data that is missing should produce no card, not an empty one.

The carousel behind rvMatchInfoCards probably holds only the main card built from the LiveFeed/GetGameZip response. The statisticGame/StadiumInfo, statisticGame/GameReview and mini-game answers, such as statisticGame/MiniGame/Dice, are probably either not requested or not turned into carousel items. So a live dice match with a stadium photo and a goal event shows one card where four are wanted. I still need to check whether the fetching exists and only the mapping is missing.

I'd rather not give each kind its own view outside the recycler. Instead I'll add one mapping on GameInfoState, toInfoCards(teamOne, teamTwo). It returns the extra cards in order and drops any kind whose state is absent, so an empty GameInfoState gives an empty list. The adapter then appends that list after the main card. Each kind needs an item type and a view binding: stadium_info with its image slots, match_review_item with a header, and layouts for battleship, poker, twenty-one and the others. For the mini-game cards, the side that is behind is dimmed to half alpha and the side ahead gets the leader score background. A victory-formula player with only one number shows an empty second value rather than a zero. The dice card shows the championship name and both team names from the main game, which is why the team names are passed in.

Two tests pin this down. At the mapper level, a player-two battleship win gives alphas 0.5 and 1 and the two different backgrounds. A sum-multiply formula over 2, 3, 4 against a single 1 gives "20", "1" and an empty string, and an empty state gives no cards. At the fragment level, a dice game with stadium and review data yields four items. Scrolling shows the first stadium image, the review's "12'" and "J. North", and on the dice card player one's total of "8" beside the faces 6 and 2.